On the ask-price screen, the man/woman gender choice in the form at the top of the list is not reliably wired up: the radio buttons and their surrounding rows may not respond, or the screen may fail while opening. Users should be able to pick a gender and submit the form.

Right now the name and phone fields are looked up on mHeaderView, the form header that sits in the list. But mManRBtn, mWomenRBtn and the ll_man and ll_women rows are looked up with the activity's own findViewById. A list header is probably not attached to the activity's view tree yet at this point in setup. If so, those lookups return null, and the setOnClickListener calls would throw. They could also pick up a same-id view elsewhere in the layout. I could defer the wiring until the list has laid out, but that is fragile and inconsistent with the neighbouring fields. Searching mHeaderView directly is simpler and always finds the views that the form really uses.

The click listener itself and the other code in this method stay as they are. A test should click ll_women and fill the form. It should wait for the submit button to go, then check that ll_women is no longer shown once the success header replaces the form.